Reminder notifications from the game are silently dropped whenever the game is alive but in the background, such as after the player presses Home. The receiver thinks the app is in front because it looks at the top running task, and since Android 5 that list holds only the app's own tasks, so it always finds its own package there. Players who leave the game running in the background never get reminders like "Lives are full". The notification should be suppressed only while the game is actually resumed on screen, and the test should cover the backgrounded case honestly.

Today `isForeground` in `NotificationAlarmReceiver` first checks that a Unity activity exists. It then calls `getRunningTasks(1)`, takes the first entry and compares `topActivity`'s package with the context's package. Since Android 5 that call returns only the caller's own tasks, whether they are in front or not. So whenever the game's task exists, the top package matches and the receiver treats the app as in front. A backgrounded game therefore never posts. The empty-list case throws at `get(0)` and also returns false, but that only happens by accident.

I won't try to fix the task query, because the platform no longer gives that information through it. Instead I'll track the activity lifecycle directly: `TactileNotificationsPlugin` follows the Unity activity's onResume and onPause, and `isForeground` asks it through `TactileNotificationsPlugin.isInForeground()`. That makes the `ActivityManager` and `List` imports unused. The javadoc should say the method returns false when there is no Unity activity, when that activity is not resumed, or on any exception. The plugin-side tracking is a separate piece, and I still need to check where the plugin hooks the activity's callbacks and that the flag starts out false.

The existing test cheats. It fires the second alarm with another app's component on top, which can't happen on modern Android. I'll change the helper so it always lists the game's own task on top, which is what the device really reports. Then the test drives the lifecycle instead. With the activity set up and resumed, the alarm posts nothing. After `pause().stop()` on the `ActivityController`, the task is still listed but the game is in the background, and the alarm must post notification 7 with title "Tactile Player" and text "Lives are full". This test fails against the old task-based check, so it pins down the bug.